When a user picks an option or cancels the edit-profile selector dialog, the caller receives two reports for one interaction. After the success or cancellation callback, it also gets a failure report with a null value, because the dismiss handler runs on every close. Callers can misread this as an error or undo a valid selection. Each dialog close should produce exactly one outcome: the pick, the cancellation, or the dismissal. A dismissal should be reported only when nothing else was.

Right now the selector builds an AlertDialog and attaches item listeners per field type. For Country it uses an adapter listener that calls onCountrySelected. For UserName it uses a string-array resource id with onIntOptionSelected. For EditProfileGender it uses a String array with onStringOptionSelected. It also attaches a cancel listener calling onCancelled and a dismiss listener calling onDismissed. The existing comment says it outright: Android fires the dismiss listener on every close, so onFailure(null) follows both onSuccess and onCancelled. The dismiss path cannot tell whether something was already reported.

I need per-dialog state that the item, cancel and dismiss listeners can all see. A final one-element boolean array, created inside the method, is the simplest mutable holder the lambdas can capture. A field on the navigator would leak state between dialogs. Each item listener and the cancel listener set the flag before delegating, and the dismiss listener calls onDismissed only if the flag is still false. This also covers the default case where a field has no items: a cancel there still suppresses the dismiss report. A close with no pick and no cancel still reaches onDismissed. This depends on Android calling the item and cancel listeners before dismiss, which is probably true but worth confirming. Tests should pin down three cases: a pick produces only the success callback, a back-press cancel produces only the cancellation, and a programmatic dismiss with no pick produces exactly one dismissal report.